The nested fragment navigator no longer matches the navigator interface it implements. The interface now names its methods for what they mean: a readiness check, a busy check, and one entry point that turns several transitions into one. The navigator still carries unclear names such as isEmpty2 and execute, and it has no busy check at all, so it does not build against the interface. Callers need the navigator to answer the interface's methods under their new names, with back-press, queueing and idle reporting working as they do now.

Right now the navigator exposes a method called isEmpty2 and marks it as an override. It returns true only when the navigator is not busy, the host is present, resumed and not restoring, and the transition queue is empty. The name says nothing about that, and it no longer matches anything in the interface, which has moved to isReady. The same goes for execute, which wraps its varargs in a fixed-size list and returns a DismissAndMoreTransition at position 1; the interface now calls this executeTransitions. The interface also declares isBusy, which the navigator does not implement yet.

The fix is to rename rather than add adapters. I rename isEmpty2 to isReady and update its three internal callers: the decision in the transition entry point whether to apply at once or queue, the guard in onBackPressed, and updateIdle, which feeds idleState. I considered keeping isEmpty2 and forwarding to it. That would leave two names for one condition and keep the unclear one alive, so I drop it. For isBusy I return the raw busy flag. I deliberately do not reuse isReady here, because a navigator can be idle yet not ready when the host is paused or the queue holds work.

In onBackPressed, the top fragment's check has to be called under its current name, closeDrawerIfOpen. I should look at that method in BaseFragment, because the name suggests a side effect and the comments here talk about dismissibility. The branching itself stays as it is. With one back-stack entry, the method returns the negation of that check. With deeper stacks, it calls requestDismiss when the check passes and consumes the press either way. Other callers of the old names elsewhere probably still need updating.

Tests should pin down the following:
- isReady is false for each single blocker: busy, a null or unresumed host, restoring, or a non-empty queue.
- isBusy follows only the flag.
- updateIdle pushes the isReady value to idleState.
- executeTransitions still yields a DismissAndMoreTransition at position 1.
- onBackPressed handles the one-entry and deeper cases as described above, and returns true when not ready.